The user avatar on the comments screen is out of step with the shared avatar model and painter that the rest of the comments feature now uses, so it no longer builds. It also drops the image chosen for a placeholder avatar. Every avatar kind (photo, initial letter, placeholder) should draw through the same shared painter, and a placeholder should keep its own image so it matches the rest of the comments screen.

Right now `UserAvatar` turns each `AvatarData` variant into an `Avatar` through the old `Avatar.Letter`, `Avatar.Url` and an empty `Avatar.Placeholder()`. It gets its painter from `ui.avatar2.createAvatarPainter` and passes a plain `1` as the last argument of the final call. The `Avatar` type in `app.user.mapping` now has `LetterAvatar`, `UrlAvatar` and a `Placeholder` that carries a resource id. The painter now lives in `avatarui.rememberAvatarPainter`. So I rename the variants and pass `data.resId` into `Placeholder`, which means a chosen placeholder image is no longer lost. I keep the `when` exhaustive with no `else`, so any new variant still fails to compile until it is mapped here.

I could rename the call to `rememberAvatarPainter` directly. Instead I import it under the alias `createAvatarPainter`, which leaves the body unchanged and keeps the change small. The trailing `1` probably has to become `1.dp`, because that parameter now seems to take a `Dp`. I still need to check that signature.

One edge case matters. The shared painter falls back to the default placeholder drawable when the resource id is 0, which is probably what a bare `AvatarData.Placeholder()` holds. A test should check that each `AvatarData` variant maps to its matching `Avatar` variant, and that a placeholder draws its own drawable when it has an id and the default drawable when the id is 0.